The checkable row holder and the other row-item consumers still refer to the old fragment's RowItem types (TitleItem/ContentItem). The detail screen's row model now lives under a renamed fragment with shorter subtype names, so these call sites must follow or the module won't compile.

CheckableItemHolder.bind takes RepairInfoDetailFragment.RowItem.ContentItem and sets the label text and check state from it on every bind, so recycled rows keep no stale state. The row model it depends on is moving to RepairInfoDetailFragment5, where the content variant is called Content and the title variant Title. I am only swapping the import and the parameter type. The body still reads item.text and item.isChecked, so the new Content type probably needs to expose both, and I should confirm that.

The same rename has to reach ItemTextHolder, whose bind takes Title, and FeedItemAdapter. There the listener type, the BaseItemAdapter type argument, the onBindViewHolder branches and getItemViewType all change. Title must still map to 0 and Content to 1, because the holder casts rely on that pairing. The when in getItemViewType has no else branch, so it still needs to cover every subtype of the new RowItem. A test should bind a Content row and check that the label and checkbox reflect it, and that each type gets the right holder.